The cloud-store goods detail and factory pages have more on-screen actions than the Robolectric suite covers. Its current tests check specs, add to cart and buy on the detail page, editing and deleting in the cart, and the factory's store page. Nothing exercises the detail page's call button, its reviews link, or its pick button. On that button, a user with pick roles should be able to choose PCA and land on the PCA goods-add screen, and a user without a role should only get an explanation. Nothing covers the factory page's phone and info buttons, or the licence screen reached from the info page. These flows should be pinned down so regressions show up.

Today this test class drives the goods detail activity through specs, add to cart and buy. It also covers the cart and the factory's index call. Its popup helper always reads one private field, "popupWindow", by reflection. Each test builds the detail activity inline with the "ydId" extra. The other buttons on the detail screen go untested: ll_toCall, ll_comment and ll_pick. So do the factory screen's ll_phone and ll_factory, and the info screen's licence entry.

I want the popup helper to take a field name, so I can also reach "popupChooseWindow", the role chooser shown by the pick button. The old one-argument form stays and delegates with "popupWindow", so existing tests keep working. A second helper logs in a given uid, builds the detail activity for "y1", and waits until tv_gTitle has text. Every new detail test needs the loaded goods before clicking anything, and the wait on the title covers that.

For the combined detail test I log in as "u9", a user whose seeded data holds all three roles. Clicking call should start an ACTION_DIAL intent with "tel:0571-00000001". Clicking the reviews link should start the evaluate activity. I build it from that intent and wait until its recycler holds one item. The pick button needs care. The chooser probably only opens once the user info has arrived from the server, so a single click may do nothing. I therefore click inside the await loop until the "popupChooseWindow" field is non-null, rather than sleeping or clicking once. Then ll_pca in the chooser should start PCAGoodsAddActivity. Its "pickGoods" extra should be a PickGoods with role "PCA" and goods id "y1".

The edge case is a user without any role. I use "u2". Clicking pick should start no activity and should instead show a dialog, which I check through ShadowDialog.getLatestDialog().isShowing(). Here I don't wait for user info. The explanation may only appear after that info arrives, and this check runs right after the click, so it still needs a look.

For the factory I log in as "u2" and build FactoryActivity with factoryId "f1". I wait until tv_factoryName has text. The phone button should dial the same number. The factory info button starts FactoryInfoActivity. I build it and wait until its tv_title reads "西湖茶厂". Clicking ll_lincese should pass "licenseUrl" as the mock server base plus "/img/license_f1.png". That base comes from YDOrderPayTest.base, along with its await and ask helpers. Finally I build FactoryLicenseActivity from that intent, just to confirm it sets up without crashing. The class javadoc gets updated to list the new coverage.

Other pieces have to match, and they probably live in the mock MallServer data and the shared helpers. The server needs a "u9" user with three roles, a role-less "u2", one review for y1, a factory phone number, and a licence image path. Those fixtures need checking against the assertions. The tests should pin down the exact dial URIs, the target activity class, and the role and goods id carried by PickGoods. They should also confirm that a role-less pick starts nothing and shows only a dialog, and that the licence URL is passed through unchanged.